Inflating the collapsed account manager card layout (item_account_manager_scene_a) yields no data binding. The mapper's case for that layout just breaks, so the card cannot bind its view model. Tapping the collapsed card should expand it, the same way tapping the name in the expanded scene collapses it.

In the mapper's switch, the case for LAYOUT_ITEMACCOUNTMANAGERSCENEA checks for the tag "layout/item_account_manager_scene_a_0". On a match it breaks and returns no binding, with a comment saying no binding class exists yet. Any other tag throws IllegalArgumentException. So with the correct tag, callers get nothing for this layout and cannot set a view model on it. I am writing a binding implementation for this layout whose executeBindings wires a click on the card view to the view model's expand(). The mapper case then only needs to construct that implementation with the component and view.

I keep the tag check and the invalid-tag exception as they are. The new binding needs its generated base class and the accompanying import. A null view model has to clear the click listener rather than crash. A test should inflate the layout through the mapper and assert that it returns the new binding type. It should also check that clicking the card calls expand() once a view model is set, and that a wrong tag still throws.